Several Robolectric job tests (library, mine, community, home feed, app update) each carry their own copy of the sign-in sequence. That sequence runs the splash screen, waits for it to launch the next screen, builds MainActivity3 and drains pending started activities. They also each repeat the same view-tree walk to find the tab bar. The copies have already drifted apart. Sign-in and tab-bar lookup should be defined once and shared, so every test reaches the signed-in main screen the same way.

Right now the library test's profile helper builds SplashActivity, waits on LocalServer until a started activity is queued, builds MainActivity3 with an explicit Intent, idles, and then loops on getNextStartedActivity to discard the splash ad and anything the main screen opened on its own. The community and home-feed tests instead clear started activities before building main and never drain afterward. So a stray activity started by MainActivity3 is probably swallowed in some tests and left queued in others. The tab bar is found by taking the parent of R.id.container and its child at index 1. That is fragile, and it is pasted everywhere because the home feed holds buttons with the same ids. I'll put both into a shared SignedIn helper in com.priveria.weipa: main() returns a signed-in MainActivity3, and tabBar(main) returns the bar as a ViewGroup so callers can keep typed locals.

The settings test needs the sign-in step without the pre-built main, since it builds MainActivity3 itself. It probably also should not see the main screen's own launches drained. So I'll expose signIn() separately rather than force main() on it. I still need to confirm that main() drains queued activities the way the library and mine helpers do. Otherwise tests that later assert on the next started activity, such as opening history or collections, would pick up the splash ad. Afterward I'll drop the now-unused SplashActivity, Uri and ViewGroup imports. The existing assertions are what pin the behaviour down. In particular, tapping rbtn3 should still yield the Profile5Fragment, and the stored user's code should still be read from token_info.